In the OAuth signing code of RequestModel, the array holding the sorted parameter names is called `str`. The name says nothing about what the array holds, which makes the base-string loop harder to read and review. Rename it to describe its contents. Signing behaviour must stay exactly the same.

The signing step copies `params.keySet()` into a String array and sorts it with `String.CASE_INSENSITIVE_ORDER`. It then joins each encoded key and its encoded value with "=" and "&" into `baseStringLeft`. The array is named `str`, so expressions like `params.get(str[i])` read as if a string were being looked up, not a parameter name. The fix is a rename to `keys`, applied at every use: the declaration, the `toArray` call, the sort, the loop bound and both places inside the loop body.

I am keeping this to a pure rename. The string concatenation in the loop could also become a StringBuilder or a for-each loop, but that would widen a readability cleanup into a behaviour-adjacent edit of signing code. Sort order, encoding and separators stay as they are. A test should check that the signature for a fixed set of parameters, including names that differ only by case, is unchanged.